This class no longer fits the rest of the renderer. It still calls into a class named Render and reads Player.stateFlags. The map code, the game loop and the new per-pixel span drawing code expect its fields and methods under other names. They also need state it does not have, such as the bound palette, a per-sprite colour row, a pixel blend mode and a fog colour. The class should match what its callers use so the project builds again. Drawing, culling, clipping and fog shading must stay exactly as they behave today.

Today the file works as the core rasterizer. It culls back faces in drawPolygon, transforms and clips vertices, and turns polygons into spans that it hands to spanRenderer.drawSpan. computeDepthScale picks the fog row from depth. For the sine table, the layer toggles and the fog switches and counters it reads Render.sineTable, Render.renderFlags, Render.fogEnabled, Render.fogCounter and Render.fogLimit. Those now live on MapRenderer, and the toggles there are called layerMask. The viewport setup clears bit 0x40 of Player.stateFlags, and that field is now Player.dirtyFlags. So the first job is to repoint each of these reads.

The larger need comes from the callers. The span renderer indexes a texel with texShiftV, texLastRow, texShiftU and texMaskU. It blends through shadeMode and colours from colorBuffer. The field names I have for those values say nothing about their role. gridSize, maxSpans, maxIndex, blockSize, fixedShift and fixedMask are really the texture width, the U shift and mask, the height, the V shift and the last-row mask. Their defaults stay 64, 20, 63, 64, 14 and 4032. In the same way fogScale is the palette row size, dataLength is the texture size, and depthLimit and depthDivisor are the fog start and range. clipLeft8 and clipRight8 are the clip bounds in eighth pixels. I rename them to what callers use rather than teach every caller the old names. Several methods get the names callers expect as well: fillRow becomes clear, translateVertex becomes offsetVertex, transformVerticesAffine becomes transformPoints, clipNearPlane becomes inFrontOfCamera, isOccluded becomes isSegmentVisible and updateDepth becomes drawSegment. clipMode becomes blendMode, the name other code expects. Its culling meaning stays as it is: 2 drops faces with a negative dot, 1 drops positive ones, 0 culls nothing.

A few things callers want are views of arrays I already own. They are not new state. For those I add aliases instead of renaming the originals. texBounds points at the same array as textureRange. verts points at vertexPool. cornerVerts is set in the init method in the same assignment that creates clipVerticesA. The run-length decode and the clipping code keep using their own names, so nothing inside the file churns. One edge case needs care: these are reference copies. If anything ever reassigns textureRange, vertexPool or clipVerticesA after setup, the alias would quietly go stale. I still need to check that no other code does this. cornerVerts is also null until init runs, just like clipVerticesA.

The genuinely new fields have no logic here. palette, colorBuffer, shadeMode and fogColor are written elsewhere, probably by the palette selection code, and read by the span renderer. pos and mode are only set when the game starts one fade. Their comment says nothing reads them, so I will not invent uses for them.

Behaviour must not move. computeDepthScale keeps its formula. It only changes which names it reads, fogNear, fogRange and paletteSize, so with fog on, z = 2^28 still gives shade 0. clear still forces the top byte to 0xFF. The clip insets and centre math are untouched, apart from the clipMinX and clipMaxX names. I also need to update every other file that used the old names, such as the map renderer and the game loop. I am not relying on the compiler to find them all, because some names like pos and mode are generic.

A test should first confirm that the project builds. It should check that computeDepthScale returns 0 with fog on and clamps to 15 times paletteSize at the far end. It should check that blendMode 2 culls a face with a negative dot and 0 culls nothing, and that clear fills with opaque pixels. It should confirm that texBounds and textureRange are the same array, as are verts and vertexPool, and cornerVerts and clipVerticesA after init. Finally, SpanRenderer.texel with the default shifts and masks should address a 64 by 64 texture correctly.